The six-argument constructors of the model classes give the same parameters different names: the window title appears as `_name`, `_window` or `_window_str`, and the final boolean as `include`, `_visible`, `_autoPlayFirst` or `_resetFirst`. That last flag actually chooses whether autoplay is turned off before or after the reset, and the current names hide this. The constructors should use consistent names that say what each argument does, so callers know what they are passing.

In KomplexeDivision the constructor takes `String _name` and a trailing `boolean include` and passes both straight to KomplexeDivisionSimulation. There the string goes to the view as the window name. The boolean only chooses the branch. Per that file's comment, both branches turn autoplay off, and they differ only in whether that happens before or after `reset()`. Calling it `include` says nothing about that. The sibling models are just as vague with `_visible`, `_resetFirst` and `_autoPlayFirst`, and one of those even suggests the opposite ordering.

I'm renaming the parameters rather than changing behaviour. The string becomes `_windowName`, and the boolean becomes `_autoplayBeforeReset` in every model and its simulation, with the simulation's javadoc `@param` tags updated to match. The argument order and the values passed stay the same, so callers such as the `this(null,null,null,null,args,true)` delegating constructors don't need changes. The remaining models and simulations still need a look so that none keeps an old name. Because this is a rename, a useful test checks that `true` and `false` each still produce the same autoplay and reset sequence as before.